The start-recording path in VoiceRecorder wraps prepare() and start() in try/catch blocks that only rethrow what they catch, and a comment in the else branch wrongly says recording is "playing". Tidy this so the code reads plainly, with recording behaviour left exactly as it is.

Right now `recorder.prepare()` sits in its own try that catches IllegalStateException and IOException and throws them again. `recorder.start()` gets the same treatment for IllegalStateException. Neither catch does anything, so the exception travels on to the outer catch, which the existing comment already names as the place errors land before `listener` and `recording` are set. Calling prepare() and then start() directly behaves the same and says what the comment means. The IOException import in this file exists only for that multi-catch, so it goes as well. I still need to check that the outer handler catches IOException or a broader type; otherwise the method will not compile.

The comment in the else branch speaks of playback. That branch cancels the timer and clears `recording` without calling the listener, so I rewrite it to say that a call made while recording stops the recording. A test should check two things. When prepare or start fails, `recording` stays false and the listener is not set. When the method is called a second time while recording, the recording stops and the callback does not fire.